The splash sign-in test is unreliable. The splash signs out of the absent account in the background, and that sign-out can still be running when the test signs a new member in. A real device finishes the sign-out first. The test should follow that order, so it checks the first-sign-in flow and not a race.

In SplashActivityTest, the test starts the splash, takes the next screen, checks that it is WelcomeActivity, and then right away calls AppLaunch.signUp and passes RESULT_OK back. On a launch with no account, the splash also starts a logout through its DefaultSplash, exposed as logoutLiveData. Nothing makes the test wait for that logout, so it can run over the account the test has just created. Before signing in, I will wait until the logout has ended. I read the private "splash" field by reflection, cast it to DefaultSplash, and use waitFor until logoutLiveData?.hasObservers() is false. Reflection is probably the right tool because it leaves the activity's fields private. I am assuming that the observer is removed when the logout ends. That still needs a check.

One edge case: if logoutLiveData is null, the condition never becomes true. A logout that never starts would then make the test hang or time out rather than pass, so the test would expose that case. Separately, UserRepository's facility actions already have a fix. Each new user-actions emission drops the previous fetchFacilityUserActions source, so that only the newest list's tiles are written. With that fix, the test should pin down that after sign-up the member with no club goes on to the correct screen.